In the virtual radio player, choosing "off" (a value of 0) in the sleep-timer dialog clears the on-screen countdown, but the player's own countdown keeps running, so playback still stops later. Picking 0 should really cancel the sleep timer.

In the timer dialog's onClick in VirtualRadioPlayerActivity, the chosen value is first saved with SPUtils.putAnyCommit under "foshan_key_choose_music_time". Any nonzero value is passed to PlayManager.setCountDownTime and the display is refreshed through setDownTime. The zero branch only sets time2 to 0 and empties tvAlarm. It never tells PlayManager anything, so any countdown already armed there keeps going. The comment even records this, saying 0 "does not cancel the player countdown". The UI and the player therefore disagree, which looks like a bug.

The smallest fix is to call PlayManager.setCountDownTime(0) in the zero branch and reword the comment to match. I am assuming setCountDownTime treats 0 as "cancel" and does not start a zero-length timer that stops playback right away. I still need to check that inside PlayManager. A test should set a nonzero time, then choose 0, and confirm playback continues past the original deadline.